In CharacterProperties, setBulletType has to turn batching on, apply the list type to the paragraph range, and then put batching back the way it was. It still calls setBatching, and the batching toggle now has a different name. The method needs to use the renamed toggle so it keeps compiling and behaving the same.

Right now setBulletType calls setBatching(true), keeps the old value, builds a Paragraph2 from the document over the paragraph-format cursor, releases the range, and then passes the old value back to setBatching. In PropertyNode, the parent class, the toggle is now called evaluate. Its hasBold, hasStrike, hasItalic, hasUnderline and getParagraphStyle wrappers all follow the same save, set true, restore pattern. Any call to setBatching that is left behind will probably not compile, or it will reach a different method.

The fix is a straight rename of both calls inside setBulletType. The save and restore pairing stays exactly as it is, so a nested call can still restore batching = true correctly. I'm not adding a try/finally or changing the order around range.release(). That would be a behaviour change, and the sibling getters don't do it either. Other subclasses that call setBatching still need a look. A test should check that batching has the same value after setBulletType as before, whether it started true or false.